The company dialog is not usable yet. It has fields for the company details and can load an existing company, but nothing builds or lays out the form, there is no Submit or Close, and the GSTIN field is neither checked nor used. It should be a working dialog for creating or editing a company. The company name must be required. An invalid GSTIN should be rejected. A valid GSTIN should fill the PAN and, if the state is blank, the state. Submit should send the company to the server, and Ctrl+S and Ctrl+W should submit and close. Without this, companies cannot be set up from the client.

Right now the dialog keeps the id of the company being modified, with 0 meaning a new company, and the logo name. It has setCompany for loading a CompanyMessage and the handler that mirrors the address into the registered office while "same as address" is ticked. The field members are declared, but nothing creates them. There is no constructor and no submit path, and nothing reacts to the GSTIN. The dialog cannot be opened and cannot send anything, so that is the gap I have to fill.

I give the dialog a constructor that takes an AppContext. It takes the main frame as its owner from the context and keeps the context in a field, because submit needs it to look up states and to send the message. Other dialogs in the client reach for AppContext.getInstance() instead. Passing the context in keeps this one testable without the singleton, so I prefer that. The constructor builds the components and sets DISPOSE_ON_CLOSE. It registers Ctrl+S on the Submit button and Ctrl+W on the Close button with WHEN_IN_FOCUSED_WINDOW, so the shortcuts work wherever the focus is. Buttons also get the mnemonics 's' and 'c'.

In initComponents I create the fields. The country field defaults to "India". Decimal places is a spinner from 0 to 4 with a default of 2, and the logo has a button and a label. The form is laid out as label/field rows through FormRows, inside a titled "Company Details" panel with the buttons in a trailing panel. The registered-office field and the checkbox share one row. The checkbox, GSTIN focus and logo button are wired to ListActionListener, FocusLostHandler and CompanyDialogActionListener. I still need to confirm those classes exist and call back into this dialog the way I expect. That is also why the GSTIN handler is a package-level static, handleFocusLost(dialog, evt): the separate listener class calls it.

When the GSTIN field loses focus, the handler trims and upper-cases the value with Locale.ROOT and writes it back. An empty GSTIN is allowed and does nothing more. If GstValidator rejects the value, it shows "Invalid GSTIN" and changes nothing else. A valid GSTIN fills the PAN from characters 3 to 12, which is substring(2, 12). The first two digits are the state code. I use them to fill the state only when the state field is blank, so a state the user typed is never overwritten. findStateByCode may return null, and in that case the state stays empty.

Submit refuses an empty name and refocuses the name field. It re-checks the GSTIN, because the user may press Ctrl+S without ever leaving that field. It copies the address into the registered office again when the box is ticked. Then it builds a CompanyMessage with the kept id, the trimmed fields, the upper-cased GSTIN and PAN, the spinner value as a long, and the logo name. The state id is set only when findStateByName finds a match. Otherwise the state goes out as text only. After sending through the context, the dialog disposes itself.

Tests should cover the GSTIN handler. A lowercase valid GSTIN should be upper-cased, fill the PAN, and set an empty state from its code. An existing state must stay as it is. An invalid GSTIN must leave the PAN untouched. For submit, a blank name must send nothing. A fully filled form should produce a message with the right id, state id, decimal places and logo name. With "same as address" ticked, the registered office should match the address.